The image-loading code in this fragment loader, and in the other image helpers, calls the Glide library through short, unclear names like b_2, f_2, g_2 and h_2, with methods such as o, n0, q, e0, N0, G0 and Q0. Nobody can tell from reading it what a request does: which drawable is the error or placeholder, whether the memory cache is skipped, or how the bitmap is fetched. I want these call sites written against Glide's public, named API, with exactly the same behaviour, so the loaders can be read, reviewed and maintained.

Right now `FragmentImageLoader` builds every request from types with unclear names. `init` calls `b_2.d(context).c()`, `pauseRequests` calls `b_2.x(fragment).onStop()`, and both load methods chain calls like `.o(...)`, `.n0(true)`, `.f()`, `.q(...)` and `.j(h_2.d)` on a `g_2`. The only clues to intent are the colour constants and the comments about the background load and the blocking `get()`. The code works, but a reader has to guess what each letter means. This goes beyond style, because one wrong guess about which drawable is the error and which is the fallback would silently change what users see.

The fix is to import `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` and map each call to its named Glide equivalent. `init` clears the memory cache through `Glide.get(context).clearMemory()`. `pauseRequests` becomes `Glide.with(fragment).onStop()`. In `loadImage`, #04ABFE is the `error` drawable and #ff3d01 is the `fallback`. The request also skips the memory cache, applies `centerCrop`, and loads `asBitmap` into the view. `loadBitmap` additionally sets #dddddd as the `placeholder` and uses `DiskCacheStrategy.RESOURCE`. Its background path changes from `Q0().get()` to `submit().get()`. That keeps the blocking call inside the `TaskExecutor` task and still posts the result through `mainHandler`. I could wrap all of this in a local helper, but that would add a new abstraction on top of a rename. A one-to-one mapping keeps the behaviour easy to check against the old chains.

The mapping has a few details to watch. The chain order has to stay the same, since `centerCrop` comes before `fallback` and the options are applied before `into`. The explicit `(RequestOptions)` cast in `loadBitmap` and the raw `RequestBuilder` type inside the runnable stay as they are. Tidying generics is a separate change. The `url` is still passed to `load` as a String. Nothing about threading changes.

The same translation has to happen in the other loaders. These include the static `ImageLoader` helpers, which use a crossfade transition, `RoundedCorners` and `CenterCrop`. `AppBaseActivity.setImageRound` swaps its corner transform for `GranularRoundedCorners`. `GlideEngine` uses `fitCenter`, `priority` and `override`. Comments that mention the old letters, like S0, w, i_2, p and f_2, need rewording or they will point at names that no longer exist. `GlideEngine` still implements `a_2`, which is also an unclear name. That interface comes from a different library, so it is probably out of scope for this pass.

A test should check that the built `RequestOptions` carries the expected settings: error, fallback and placeholder drawables, skip-memory-cache set to true, the transformation, and in `loadBitmap` the RESOURCE disk strategy. It should also check that `loadBitmap` delivers its bitmap through the main-thread handler and not on the executor thread.